Focus handling in the item list is inverted. When focus arrives, the cell runs its "blur" code, and when focus leaves, its "focus" code. The select action is reported as "back", and the listener interface carries a misleading colour-picker name. The aim is for names to match behaviour so that field code can be read and extended.

The list screen calls onBlur on the newly focused Cell and onFocus on the one losing focus. Each cell works around this. SelectionField, Button and ActionMenuItem register themselves via owner.setCommandListener inside onBlur. TextField and DateEntryField do their focus-gain setup in onBlur, such as starting the editor blinking, resetting the fresh flags and growing the item height, and their teardown in onFocus. Likewise, FIRE and the non-left-soft-key path call the listener's onBack, though every implementation treats it as activation, for example SelectionField opening the menu at its selected index. The interface is named ColorPickerListener although it is the generic menu/command listener.

Renaming only in the cells would leave the screen's calls crossed, so I swap the calls at the screen's call sites and swap the method bodies in every Cell subclass together. Then behaviour stays identical and only the names change. Comments that describe the old meaning get updated too. Other implementers of the listener and any other callers of onBlur/onFocus/onBack in further files need the same treatment, or the compile or behaviour breaks. A test should pin down that moving focus calls onFocus on the new item and onBlur on the old one, that the newly focused field becomes the command listener, and that FIRE with a single menu entry reaches onSelect.